The adapter's filter writes the field that backs the displayed list directly from performFiltering, which runs on a background thread. The visible list can change before results are published, leading to inconsistent counts or crashes while typing. Filtering should leave adapter state untouched until results are published.

Right now performFiltering assigns mFilterList directly, either to datas when the constraint is empty or to a freshly built filteredList, and then puts that same reference into FilterResults. Filter calls performFiltering on a worker thread, while getCount and getView probably read mFilterList on the UI thread, so the adapter's backing list can change mid-layout before notifyDataSetChanged has a chance to run. That mismatch is the source of the problem.

I'll compute the outcome into a local variable and hand only that to FilterResults, leaving mFilterList for publishResults to assign on the UI thread. I still need to check that publishResults actually does that assignment from results.values and notifies, since otherwise the filter would stop having any effect. The empty-constraint case still returns datas itself. A test should filter, then verify getCount is unchanged until results are published and matches afterward, including the empty constraint.